The bill pay history screen does not build. The fragment calls the RecyclerView, its layout manager, its adapter and the fragment's own context through short names like `l`, `j`, `J`, `Y`, `a2` and `M`. It is unclear what these are, and they do not resolve. The `when` branches also name result and error cases that probably no longer match what `BillPayHistoryViewModel` defines. The screen needs to compile and keep working: scrolling to the end loads the next page, appended rows show up, errors are shown, and tapping a row opens its detail.

The fragment has the right structure but uses calls that do not resolve. The scroll listener is attached through `l`. After a page is appended to `items`, the adapter is refreshed through `j()`. `loadMoreIfNeeded` reads the visible count, total count and last visible position through `J()`, `Y()` and `a2()`. `openDetail` builds its Intent with `M()` as the context. I map each one by what it is used for: `addOnScrollListener`, `notifyDataSetChanged`, `childCount`, `itemCount`, `findLastVisibleItemPosition` and `requireContext()`. The same kind of fix is needed in `TopUpOptionsFragment` and `RecurringLoadDetailsFragment`, so I keep the mappings consistent across them.

For the adapter refresh I keep a full `notifyDataSetChanged`. I don't switch to a ranged insert notification. The comment says the adapter holds the same `items` list, so appending already changes what it shows. A full refresh matches that without my having to work out the insert offsets. For the context I use `requireContext()` rather than a nullable `context`. `openDetail` runs from a row tap, so the fragment should be attached at that point. Failing loudly is better than passing null into an Intent.

The exhaustive `when` blocks have to match the view model's sealed types. I plan to use `HistoryResult.OnAccountBillPayHistory` with its `billPayHistoryResponse` field, and `HistoryError.OnAccountBillPayHistory` with `reason`. Both cases share a name, so I need to check the view model to confirm those fields exist. I also need to confirm that `showError` accepts that reason type. `findLastVisibleItemPosition` can return `RecyclerView.NO_POSITION` when nothing is laid out. I still need to check that the load-more condition does not treat that as reaching the end. The comment ties loading to the shown count being under `totalCount`, to the end of the list being reached, and to the first page being full.

A test should pin down four things. Scrolling to the last row while fewer than `totalCount` items are shown requests exactly one more page. Once every item is shown, no further load happens. Appended rows reach the adapter and update the empty state. A tap should start `BillPayHistoryDetailActivity` with the item under `ExtraKey.billPayHistoryItem`.